The country fragments wrap each findViewById result in an explicit cast to ImageView, ListView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. I'd like them dropped across all fragments, keeping the same behaviour.

In GuineaBissauFragment, onCreateView casts each lookup by hand. It casts the img_photo view to ImageView, the lstmessage view to ListView and the banner_container view to LinearLayout. Since findViewById returns a generic type inferred from the assignment target, those casts restate the declared type and add nothing. I am removing them here and doing the same in the sibling fragments (CostaRica, Malta, Scotland, Ghana and others), which share the same pattern. Only the casts go. Nothing else about the lookups or the ad setup changes.

Behaviour should stay the same. The generic return still goes through an implicit cast at the assignment, so a mismatched layout still fails with ClassCastException at the same place. This does rely on compileSdk being at least 26, which is probably already true but is worth checking. listView is a field, so its declared type supplies the inference. There is no runtime change to test; the check is that the project compiles and the screens still inflate.